The wallet card list item no longer builds against the current shared code. The generic form of the base view holder it extends is gone. The blurred card-image helper it calls has been replaced. The card data wrapper now exposes the available amount as a property rather than a getter. The drag handle also calls a method on the item touch helper whose name, `w`, is unclear, so pressing it may not start a reorder. The item should build again, keep showing the blurred card image, name, last four digits and available balance, and start a drag on press as before.

WalletCardViewHolder extends BaseViewHolder with WalletCardSetBinding as a type argument. The sibling holders, CardSummaryViewHolder and DonateListIngViewHolder, now extend a non-generic BaseViewHolder and cast its binding, so I'll do the same here. I'll override `binding` with a getter that casts `super.binding` to WalletCardSetBinding, the form CardSummaryViewHolder uses. DonateListIngViewHolder casts at every use instead. One override keeps the existing `binding.ivCard`, `binding.tvCardName` and similar accesses unchanged, and it fails loudly if the inflated type ever differs.

The card image goes through GlideUtil.loadImageBlurredWithFallback with named arguments. The coupon pager adapters and CardSummaryViewHolder call displayImageBlurredWithFallback, so I'll switch to that. I'll pass the arguments positionally, as those callers do. The new function's parameter names probably differ from the old ones, or it can't take named arguments, so I must keep the order exact: context, url, image view, blur radius 90F, corner radius from CommonUtil.getDimensionOffset, fallback R.drawable.img_card_default_600. This holder already uses getDimensionOffset, which the coupon adapters are being moved to, so only the call shape changes. The balance line calls `getAvailableAmt()` on WalletDisplayCardData. CardSummaryViewHolder reads `totalAmt` as a property, so I'll read `availableAmt` the same way.

In the drag handle's touch listener, ACTION_DOWN calls `itemTouchHelper?.w(this)`. The name is unclear. The intent, per the layoutDrag handle and the ItemTouchHelper field, is to begin dragging this holder, so `startDrag(this)` is the right call. The listener still returns false, so the view keeps receiving the touch.

A test should check three things. Pressing layoutDrag starts a drag of this holder. The balance text is the formatted available amount. The image load gets the blur, radius and fallback values in the correct positions. The rest of the project still needs a check for other callers of the old helper name and the old getter.